The weekday lookup in BuQianActivity compares the result of Calendar.DAY_OF_WEEK against bare numbers from 1 to 7 to choose the Chinese weekday label (星期日 through 星期六). A reader has to remember that 1 means Sunday in Java's Calendar. The checks should read as named weekdays so the mapping is obvious. Behaviour and output should not change.

The method parses a date into a Calendar `c`. It then runs seven separate if-checks on `c.get(Calendar.DAY_OF_WEEK)` against the literals 1 through 7, appending 星期日 for 1, 星期一 for 2, and so on to 星期六 for 7. The mapping is correct, because Calendar numbers Sunday as 1. That convention trips people up, since many expect Monday to come first. With raw literals, a reviewer cannot easily tell whether an off-by-one has crept in.

I'll swap each literal for its Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. These constants hold exactly those values, so the behaviour stays the same. I'll keep the structure as it is and not rewrite it as a switch or an array lookup, so the change stays a clear readability cleanup. The parse-failure path is untouched: the exception is still only printed. The same readability idea also applies to ToastUtil, where SHOW_TIME becomes Toast.LENGTH_SHORT, and to AnimUtil, which checks against JELLY_BEAN. A test should pin one known date per weekday to its expected label, including a Sunday and a Saturday at the edges.